The level-file format comment in Engine has a stray line, "A '#' after a statement starts a comment.", wedged between the map statement and the spawn statements. It is out of place and breaks the comment's indentation. The note that '#' may follow a statement should sit with the opening description of comments, so the format reads cleanly.

The block comment above the maps-and-views section explains the /l<level>.txt format. It opens with "one statement a line ('#' starts a comment)" and then lists the statements. The trailing-comment rule sits as its own line. That line sits between the map entry and the region entry, starts with a single leading space instead of the five the other lines have, and splits the statement list in two. A reader scanning the statements stumbles over it, and it reads as if it belonged to map.

I'll move the fact into the opening parenthesis, as "'#' starts a comment, also after a statement", wrapping onto a second line to keep the width, and delete the stray line. The statement list then runs straight from size through thing.

This is purely a comment edit, so no behaviour changes. I'm not claiming anything about how the parser handles '#'; the meaning is kept as it already stood. No test is needed.